The transaction history screen no longer builds against the rest of the app. Its layout binding, the shared toast helper and the transaction adapter's click callback have all changed shape, so the screen's references to the toolbar, the results list, the loading indicator, the presenter variable and the toast utility no longer resolve. The screen should compile again and behave as before: it lists paged transactions with dividers, opens details when an item is tapped, shows errors as short toasts and toggles the loading indicator. This is part of a wider effort to get several activities building again.

The activity inflates its layout through DataBindingUtil and then works through the generated binding. It sets the toolbar from binding.toolbar.toolbar and attaches the divider and the paging adapter to binding.transactionView. It toggles binding.stateModel.imageView for loading and assigns binding.presenter. Errors from the paging refresh state and from viewModel.errors go through a showShortToast extension imported from util. None of these names match what the project now provides. That is why the file fails to build.

The generated binding probably now exposes the included toolbar as includedBinding, the recycler as resultsList and the loading view inside stateModel as animationView, so I'll point each reference at those. Other activities in this same effort do the same for their loaders and inputs. For the presenter I'll call binding.setPresenter(viewModel) explicitly instead of assigning a property. That keeps the same layout variable bound to the same view model. The comment above the binding assignment mentions the list by name, so it should say resultsList too. Otherwise it describes a field that no longer exists.

Toasts now go through ViewUtil.showShortToast, which takes a context and the message. Both call sites sit inside coroutine lambdas, so the receiver has to be this@TransactionHistoryActivity and not a bare this. The refresh error path passes localizedMessage, which can be null. I still need to check that ViewUtil's parameter accepts a nullable string. If it doesn't, the call won't compile, or it will fail at runtime when the exception has no message.

The adapter's setOnClickAction callback apparently hands over a nullable value now. Because of that, the method reference viewModel::loadTransactionDetails no longer type-checks against a non-null parameter. Making the parameter nullable in the view model would push null handling into code that has no sensible answer for a missing item. Instead I'll wrap it in a lambda that asserts non-null with it!!. The adapter should only ever pass the clicked item. But if it ever passes null, this now throws in the activity where before it wouldn't have compiled, so the adapter's contract is worth a look.

Nothing else in the flow changes. The adapter is still created before the collectors run, the divider still uses the lightGrey resource with requireNonNull, and showLoading keeps its VISIBLE/GONE logic. A test should check that tapping a transaction row calls loadTransactionDetails with that row's id and leads to the details dialog. It should check that an Error refresh state produces a short toast and hides the loader, and that an item on viewModel.errors produces a short toast. A Loading state should make the animation view visible.